The batch details screen no longer builds against the shared list adapter, which is no longer generic and now passes each row item to the bind callback as a plain object. The screen should compile again and show its collection rows exactly as it does today.

Right now `initList` builds the adapter with `FunctionAdapter.Builder<CollectionRecordsBean.TradeListBean>()`. Its `itemBind` lambda declares `bean: CollectionRecordsBean.TradeListBean?`, then uses `bean!!.amount` and similar fields. `FunctionAdapter` has lost its type parameter, and the collection and settlement fragments are being moved to the untyped builder too. So this call site fails both on the type argument and on the lambda's parameter type, which now has to be `Any`. I will drop the type argument, take `item: Any`, and cast it to `CollectionRecordsBean.TradeListBean?` as the first line of the lambda. That keeps the rest of the body, with its `bean!!` accesses and the "€" prefix on the amount, exactly as it is.

I could cast straight to the non-null type, as `CollectionRecordsFragment2` does with `bean as TradeListBean`. The nullable cast keeps this change smaller. The existing `!!` still fails the same way on a null, and any item that is not a `TradeListBean` throws a ClassCastException. Since `infoLists` is probably a list of `TradeListBean`, that should not happen. The `adapter` field in this activity is probably still declared with a type argument, so it needs a look and probably has to become plain `FunctionAdapter`. A test should check that a batch's records still render with their amounts and dates.